The added-template and edited-template tests each carry their own private copy of the same helper, which fetches the signed-in driver's single billing template from the backend. I want that lookup to live in one shared place so both tests use the same code and cannot drift apart.

AddedBillingTemplateTest and EditBillingTemplateTest each define an identical private onlyTemplate(). It posts to /api/billingTemplate/listByDriverId, asserts that exactly one template comes back, takes that entry's templateId, and posts to /api/billingTemplate/get to return the "data" object. Both tests already hold the backend as a BackendRule field and call backend.post for this. So the natural owner is BackendRule itself, next to post and the sign-in helper, rather than a new utility class. BackendRule already uses Map, so it only needs a static import of assertEquals. The count check should stay inside the helper so that more than one template still fails the test.

After the move, both tests call backend.onlyTemplate(). Their java.util.Map imports become unused and should go. EditBillingTemplateTest still uses assertEquals and its own postJson for seeding. The assertions on djFancheng money and djTianqi weatherFee stay as they are. The existing tests are the check that behaviour did not change.